Click handlers in the menu list currently assume that whatever `getBinder()` returns is an `ItemClickListener`, and they cast it at runtime. If a holder's binder isn't one, a click crashes with a ClassCastException. The binder's ability to receive item clicks should be checked by the compiler, not discovered at click time.

Today `HeaderAccountClickListener.onClick` starts `AccountActivity`. Then, if `header.item` is non-null, it casts `header.getBinder()` to `ItemClickListener` and calls `onListItemClicked` with the item cast to `Countable`. The same cast appears in `AppMenuClickListener`, `MenuLinkClickListener`, `HeaderNameClickListener`, `HeaderRegisterClickListener`, `SimpleTextHeaderViewHolder` and `SimpleRowViewHolder`. The comments in `SimpleTextHeaderViewHolder` and `SimpleRowViewHolder` even warn that a click throws ClassCastException otherwise. The root cause is that `getBinder()` returns a type too general to expose `onListItemClicked`.

I could add an instanceof check at each call site. That would hide the mistake silently instead of surfacing it. I'd rather narrow the binder type so `getBinder()` itself offers `onListItemClicked`. Every caller can then drop the cast, and the unused `ItemClickListener` import goes from this file.

The holder base class and wherever binders get set probably need a look so that only click-capable binders are accepted. The null-item guard stays in place. A test should confirm that clicking a bound header forwards its item to the binder, and that an unbound one does not.